The music store test builds its own throwaway image-load listener just to learn when a download finishes. Magic effects and finger effects now need the same download tests. Writing that boilerplate three times is tedious and error-prone. A shared way for these tests to learn whether a download completed or failed is wanted.

Today MusicDataWrapperTest passes an anonymous ImageLoadListener to MusicStore.download. It records completion in a one-element boolean array and polls that array through StoreTesting.waitFor. onError is left empty there, so a failed download only shows up as a waitFor timeout. I'm about to write magic and finger tests that download and unpack an effect the same way. Copying that listener again would triple the noise.

StoreTesting already holds the shared server and cache helpers, so a small nested listener class belongs there. It records both complete and error as volatile fields, because the callbacks probably arrive on a download thread while waitFor polls from the test thread. It subclasses ImageLoadListener with empty onProgress and onStart. The music test switches to it and drops its ImageLoadListener import. The new tests wait on done.complete and then check that the effect unpacked with a config.json present.